In NotePageDaoImpl, a couple of methods store a value in a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. They should return the value directly, and behaviour must stay exactly the same.

Two spots in NotePageDaoImpl follow the assign-then-return pattern. In getLastPageEntity(noteUuid, isPaper), the paper branch fetches the first page into firstPageEntity and then returns it. In the attachment path builder, the joined path is put into a local path inside the try block before being returned. Neither local is used for anything else, such as logging, a null check or later mutation. Each one is only an extra name, and linters usually flag this as a redundant local.

I'll fold each expression straight into its return statement. The calls are the same, the order of evaluation is the same, and the IOException catch still wraps the getCanonicalPath call and the string concatenation. So the empty-string fallback and the null-from-DAO cases behave as before. I'm not extracting helpers or restructuring either method, because this is a readability cleanup and nothing more. No other code has to change. The existing tests covering the paper-note first-page return and the attachment path format should pass unchanged.